Every call to AlertBottomSheetDialog.Builder passes a bare integer to setAlertType, such as 3 for warnings and 1 for errors. Anyone reading or writing these calls has to know what each number means, and nothing stops a typo from picking the wrong dialog style. Each call should state its alert kind by a readable name, and how the dialogs look and behave should not change.

In this fragment, three confirmation dialogs call setAlertType(3). They are the "Unsubmitted order available in cart!" prompt shown when a draft order exists, the "Editing data!!!" prompt, and the "Deleting data!!!" prompt behind btnCancelOrder. The 3 is a magic number whose meaning lives only inside AlertBottomSheetDialog. The same pattern repeats across the order, attendance, task and image screens in Java and Kotlin, and in one place in SAFragmentTask it passes 1 for an error. I want named constants on AlertBottomSheetDialog itself, WARNING_TYPE and ERROR_TYPE, so Java and Kotlin callers can both write AlertBottomSheetDialog.WARNING_TYPE. The integer setter stays as it is, rather than becoming an enum, so the many call sites swap a literal for a constant with no change in signature or behaviour.

The key point is that each constant must hold exactly the value its call site passed before. WARNING_TYPE has to equal 3 and ERROR_TYPE has to equal 1, and I still need to check how setAlertType maps each value to an icon or colour. Any other literal types, if they exist, probably deserve names too, and the files not yet converted need the same sweep. No logic changes, so a test only has to pin the constant values and confirm that a warning dialog still renders with the warning style.